The bookmark flag on tutorial pages, programs and important questions is stored under unrelated field names (rank, level, color), depending on the model. That makes the toggle logic confusing and easy to break. One consistently named bookmarked field is wanted for every bookmarkable item.

Right now Item keeps the tutorial page's bookmark state in a field called rank. QuizDatabase fills it from IsBookmarkedColumn and toggles it with (getRank() + 1) % 2. The program model does the same job through level, and the important-question Section model through color. TextContentFragment even has comments explaining that "rank 1 means bookmarked" and "using level instead of rank". I'll rename rank to bookmarked in Item, keeping the explicit 0 default and updating the class comment. Each sibling model then gets the same field and accessors, so every caller reads getBookmarked(). I'm not adding an alias, because keeping getRank around would preserve the confusion.

Every call site has to follow. That means the cursor reads and the three toggle queries in QuizDatabase, and both the initial icon setup and the click handler in the fragment. Whether anything else still uses rank, level or color as a bookmark needs a search. The tests should pin down a fresh item reading 0, a toggle reading 1 after reload, and a second toggle returning to 0.